The shared coroutine body class f0_2 picks which suspending block to run through a field named m. That single letter says nothing about what it holds, and it sits next to n, o and p, so dispatching in n, o and t is hard to follow. The collector class l_2 in package k3 has the same problem. Readers have to look up every use to learn what these are. The selector field should carry a name that says it picks the block, and the collector type should name its role. Behaviour must not change in any way.

Right now f0_2 keeps an Int field m, set once in each constructor and marked @JvmField. The first constructor fixes it to 8. The other two take it from a kind parameter. Then n, o and t each switch on it with when to pick the block. The class doc and the docs on o and t all talk about "m" to explain this. Since n also holds the resume label, two single-letter fields with very different jobs sit side by side, and that is easy to misread.

I'll rename m to kind, because every constructor parameter that feeds it is already called kind. That gives a name clash in the two constructors that take a kind parameter, so there the assignment has to become this.kind = kind. A plain kind = kind would try to reassign the parameter, which Kotlin does not allow, and would not compile. The constructor that hardcodes 8 has no such parameter, so a bare assignment is fine there. I'll keep n, o and p as they are for now. Their meaning is mixed: o is sometimes the first captured object and sometimes the input, and renaming them well needs more study than this pass covers.

The field is a public @JvmField, so its JVM name changes too. Anything that reads f0_2.m directly would break, whether from Kotlin, from Java or through reflection. I need to search the project for such uses, and the compiler will flag the Kotlin ones. Inside this file the block comments have to move along with the name. That covers the class doc, the doc on o, the comment about the kind 8 constructor, and the doc on t. Otherwise they would point at a field that no longer exists.

In the same pass I'm renaming k3.l_2 to StateCollector. It already has a kind and a target, and its doc describes several collector modes, including writing values into Compose state. This file builds one with kind 4 in t, and ResumableTask builds one with kind 2, so both call sites change together. Any other constructions of l_2 elsewhere still need checking. The constructor argument order stays (kind, target), so the values passed in stay the same.

Nothing about dispatch should change. The same integers still route to the same branches in n, o and t, and each constructor stores the same values. A test should build f0_2 through each constructor and check that kind is 8 for the typed one and equals the argument for the other two. That test would catch a broken this.kind assignment. It should also check that o copies kind into the new instance for a few kinds, including 8 and one of 9 or 10. A collector test for kind 2 and kind 4 with StateCollector would confirm that the rename left its behaviour the same.